ListForwardingCallback is typed against the unclear names p_2 and Lambda from the rb and sb packages. The rest of the prize code is moving to the real Kotlin function types. This callback should implement the standard three-argument function type, so it keeps fitting the callers that hand it one.

ListForwardingCallback extends sb.Lambda with arity 3 and implements rb.p_2. It stores another p_2 as onSuccess and forwards the code and both lists to it unchanged. The code is unboxed, so a null code throws. The names p_2 and Lambda say nothing, and the surrounding files are switching the same types to kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Lambda. PrizeModel.loadWithTemplate now takes a Function3, and so does PrizeInfoListener's success. If this class stays on p_2, it probably no longer lines up with what those callers pass or expect.

I only swap the imports, the implemented interface, and the field and constructor types to Function3 and Lambda. super(3) and the forwarding body stay as they are, so behaviour does not change, including the throw on a null code. I am not adding generics, because the neighbouring classes use the raw Function3 too. I still need to check that nothing else constructs this with an rb type. A test should check that invoke passes all three arguments through to the wrapped Function3 and that a null code still throws.